The offer subscription repository keeps one field that only remembers the latest lookup's subscription. Each url gets its own concurrent lookup, so the field implies a tracking or cancelling that does not happen. Lookups should simply run independently, without this misleading leftover state.

Right now each call that starts a lookup marks the url as LOADING and then runs api.wasOfferSubscribed(url) on Schedulers.io(), assigning the resulting handle to a single `disposable` field that starts as Disposable.disposed(). The comment there already says each url gets a lookup of its own, so several lookups can be in flight together. Every new lookup overwrites the field. Nothing else in the file reads it, so it is write-only. It cannot cancel anything, and a reader could wrongly think it guards a single in-flight request.

I could swap it for a CompositeDisposable, but nothing in this repository disposes lookups, clearing included. That would add lifecycle machinery with no caller. So I drop the field and keep the chain as a fire-and-forget subscription, which also leaves the Disposable import unused. Behaviour should not change, because the field never affected the flow. A test should start lookups for two urls back to back and check that both reach their final state, not only the most recent one.